Screens and dialogs across the app import `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes` as if they were real types. At least one file imports resources from `app.fetch.R` instead of the project's own R. Drawable and string references should resolve against `com.evridor.wepod.R` consistently so these screens compile and load the right resources.

The native biometric activation screen, like many other composables, imports `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes`. Its body presumably uses them as `DrawableRes.something` and `StringRes.something` with `painterResource` and `stringResource`. Those names are probably not real declarations in the package, so they don't resolve to the generated R nested classes. One other file gets the same short names by aliasing `app.fetch.R.drawable` and `app.fetch.R.string`, which points at another module's resources.

I'll alias the nested classes directly: `com.evridor.wepod.R.drawable as DrawableRes` and `com.evridor.wepod.R.string as StringRes`. Call sites keep working with no edits to composable bodies, which is less churn than rewriting every reference to `R.drawable.x`. The same two-line swap goes into every affected file, including the `app.fetch` one. I still need to check that each referenced resource ID actually exists in the wepod R. A build of all touched modules is the real check, plus rendering the previews.